In the contact adapter, the helper that drops contacts with no phone numbers uses a vague name, tempList, for the contacts it collects, and a one-letter loop variable. That makes the method's intent harder to read than it should be. Give these variables descriptive names, with behaviour unchanged.

removeContactsWithoutPhone walks contacts in a for-each loop. It collects every contact whose getPhoneList() is null or has size zero or less into a list called tempList. If that list is non-empty, it loops over it with a variable c and removes each entry from contacts. The two-pass structure is deliberate: the comment above the method explains that removing inside the for-each would throw ConcurrentModificationException. So I keep the shape and only rename. tempList becomes withoutPhone, which says what it holds. c becomes contact, matching the first loop's variable; the loops are separate scopes, so the names do not clash.

I could rewrite this with removeIf or an iterator. That would change behaviour risk for no readability gain in a naming cleanup, so I leave it alone. The same kind of renaming probably belongs in the sibling adapters too. No new test is needed beyond confirming that contacts without phones are still removed and everything else is kept.